Some of the chat tests check things the test environment cannot reproduce faithfully. One follows a long press on the full-size picture through the save dialog and expects a new, non-empty file in the phone's image folder. Another expects the message list to scroll to a peer's new line when the end of the history is already in view. Both depend on real storage and real on-screen layout, so they make the suite unreliable. The chat tests should keep only checks whose outcome the environment actually determines, and the rest of the chat coverage should stay as it is.

Right now the big-picture test opens `BigImageViewActivity` from the chat and waits until `mImages` has one child. It then goes further. It lists the folder from `PathUtil.getFolderImage()`, long-presses `image_for_show`, clicks the second child of `dialog_choose`, and expects exactly one new non-empty file. That chain is fragile. `folder.list()` returns null if the folder doesn't exist yet, which breaks `List.of`. The file is checked straight after the click, though writing the picture is probably not synchronous. The whole check also depends on how the environment models external storage. `aNewLineIsScrolledToWhenTheEndIsInView` has a similar weakness. It seeds 12 peer lines through `peerSays` in the play from `playWithPeer(102)`, waits for 13 items with `getLastVisiblePosition()` at the end, then sends a 13th line and expects 14 items with the end still visible. Visible positions come from measure and layout, and the simulated runtime probably does not perform those the way a device does.

I could wrap the file check in `until` and guard against a null listing, or force a layout pass before reading visible positions. Both patches would still tie the assertion to environment behaviour rather than to our code, so I'd rather drop these checks. I will keep the part of the big-picture test that proves the page opens with its one image. The unloaded-picture test stays untouched.

Once the save step is gone, `PathUtil` is no longer used, so its import goes. `File` and `ListView` may still be used by other tests in the class, which still needs a look before I touch those imports. Afterwards, the remaining chat tests should still pass: the big-picture page opens with one child in `mImages`, and a picture that can't be loaded still gets its page.